The serializer code in PeltedorItem, and in the other data classes such as PeltedorGroupItem, TextLayer and SwipeActionLayer, is very hard to follow. It calls serialization and Kotlin runtime types through short, unclear names like m.a.k_2, o_2.a, c1, w0 and m.a.f0.v, and through one-letter methods such as a, b, c, f, z and C. No one can tell which call encodes a long and which encodes a string, or which exception means a missing field. I want these classes to use the libraries' real, descriptive names so they can be read, reviewed and safely changed. Behaviour must stay exactly the same.

Today PeltedorItemSerializer implements m.a.f0.v. It builds a w0/c1 descriptor for "com.fentavio.peltedor.data.PeltedorItem" with eight elements: story_id, media, duration, title, order and type are required, and currentTime and hasSeen are optional. Its methods a through e return the descriptor, return the child serializers, encode, patch and decode. The constructor checks the seen mask bit by bit and throws m.a.k_2 with the field name when a required bit is clear. equals compares media and title with o_2.a. The logic is sound. The problem is only that every library touchpoint sits behind an opaque name, so reading the code means guessing.

I can pin down each name from how it is used, so the mapping is not a matter of taste. m.a.k_2 always takes a serial name and is thrown for an absent required field, so it is MissingFieldException. m.a.b0 takes the unexpected index in the default branch, so it is UnknownFieldException. On the encoder, f takes the int fields, z takes the longs, s takes title and h takes hasSeen. That makes them encodeIntElement, encodeLongElement, encodeStringElement and encodeBooleanElement. g, which takes a serializer, is encodeSerializableElement. C, guarding the optional fields, is shouldEncodeElementDefault, and c is endStructure. The decoder follows the same pattern: x, y, t and p read int, long, string and boolean. f and C read and update a serializable element. l is decodeSequentially and h is decodeElementIndex. The child serializer array lines up by type with the comment: c0, m0, h1 and h_2 are IntSerializer, LongSerializer, StringSerializer and BooleanSerializer. o_2.a is Intrinsics.areEqual.

I am renaming the references rather than rewriting the serializers in a more idiomatic way. A rewrite would risk changing the wire format or the decode semantics, and the goal is readability with the same behaviour. So the class structure, the mask arithmetic and the nesting of the constructor checks all stay as they are. I will also need to confirm that the concrete descriptor and serializer classes I name match the kotlinx.serialization version the project actually builds against.

Several details must survive untouched. The order of the addElement calls fixes the element indices, and these match the mask bits 1 through 128. The camelCase names currentTime and hasSeen stay as written, because encoded data uses them. The sequential branch still sets the mask to Integer.MAX_VALUE. A repeated media element is still merged through the update call instead of being replaced. patch still delegates to the default implementation and then throws null. Optional fields are still written only when they differ from 0L or false, or when the format asks for defaults.

The same treatment has to reach the sibling classes, since they share these unclear references. PeltedorGroupItem needs the extra collection and enum serializers, and its empty-set default, l.q.g0.b, becomes SetsKt.emptySet. TextLayer needs the float and nullable serializers. SwipeActionLayer needs the same exception and equality renames. Any other file that imports l.v.d.o_2 or the m.a packages probably needs a look too.

A test should round-trip a PeltedorItem through a real format and check that all eight fields come back. It should also check that dropping each required key raises MissingFieldException naming exactly story_id, media, duration, title, order or type. Omitting currentTime and hasSeen should yield 0 and false. Encoding an item with default values should leave those two keys out unless the format is set to encode defaults. equals should still treat items with equal media and title as equal.